Null-safe equality checks here and across the launcher code go through the project's own `Equality.areEqual` helper rather than the standard Java library. Maintainers want these comparisons to use the standard facility, with identical behaviour, so the code is more familiar and carries less custom infrastructure.

There are three comparisons in this controller. `isManagerActive` checks whether `getManager().getMode()` equals `this`. The home and non-home branches compare `stateHolder.stateLive.getValue()` with `stateHolder.homeState` or with `this.sessions`. They call `setValue` only when the values differ, which avoids redundant observer callbacks. All three use `Equality.areEqual`, which probably behaves as null-safe equals. `Objects.equals` has the same contract: true when both are null, false when only one is, otherwise `a.equals(b)`. So I can swap the calls one for one instead of writing the null checks inline or adding another helper.

The edge cases to keep are the same as before. A null mode still makes `isManagerActive` false. A null live value set against a non-null state still triggers a push. Equal values still suppress it. This file needs a `java.util.Objects` import, like the other files. Once every caller has moved, it is worth checking whether `Equality` can be deleted. A test should pin down the null cases of `isManagerActive` and confirm that `setValue` is skipped when the live value already matches.